Several Robolectric tests stage the same gallery round-trip inline whenever they drive the photo picker, including the circle cover test, cart jobs, edit profile, photo show and friends groups. Each one grabs the gallery intent, makes a square PNG, registers it with the content resolver and feeds the result back. That is the same five-to-seven lines copied with small variations. I want one shared way for tests to answer the picker with an image of a given size. That way the simulation is written and maintained once.

In CircleCoverTest today, after the PhotoPickActivity is built, the test takes the intent from getNextStartedActivityForResult. It parses a content://media/external/images/media/9 Uri and registers a 200×200 PNG for it on the shadow content resolver. The PNG comes from a static png() helper. The test then calls receiveResult with RESULT_OK and an intent carrying that Uri. CartJobsTest, EditProfileTest, PhotoShowTest and FriendsGroupsTest repeat the same steps with their own sizes (100 or 80) and sometimes media/8 instead of media/9. The Programs test utility already holds shared navigation helpers such as follow, so I'll add a pickFromGallery(pick, size) there. It goes there rather than promoting the png() helper, because every caller needs the whole round-trip and not just the bytes.

The helper fixes the Uri at media/8, so this test moves from media/9 to media/8. The id probably doesn't matter, since the picker only reads whatever stream sits behind the returned Uri, but I should confirm that nothing checks it. Each caller passes its existing size, so 200 stays 200 here. After this, the Bitmap, Intent, Uri and ByteArray imports and png() are unused in this file and should go. The Activity import may also be unused now. The test's assertions stay the same: circleBg must start with the server's /files/ URL, and the uploaded file must exist in server.files.